The Robolectric UI tests press buttons with performClick() on activities that were set up but never made visible. That fires the click handler even when the view is hidden, disabled, covered or not in a window, so a test can pass while a real user could not press the button. Taps in these tests should act like a real user's touch, and the screens they act on should really be showing.

Right now every flow test builds its activity with setup().get() and then calls performClick() on a found view. That call runs the OnClickListener directly. It never checks that the view is attached to a visible window, that it is enabled, or that it could take a touch at all. So the update dialog's btn_update_sure, the recharge btn_next and btn_confirm, the electricity buttons and the others get "pressed" no matter what state the layout is in. These tests exist to check end-to-end behaviour, and that gap weakens them. I want one shared helper, tap, in AppTestSupport next to waitUntil and server. It should first assert that the view is shown and enabled, then deliver the touch the way the framework would. Every suite can then use it instead of scattering these checks.

For that check to mean anything, each activity has to be attached and visible. So every Robolectric.buildActivity(...).setup() chain also gets .visible(), and this includes the activities that are only waited on or read, such as RechargeRecordActivity. In UpdateTest the dialog built from the next started activity needs .visible(). The sure-button taps in the install and update-now cases go through tap too. Those cases get their dialog from downloadedDialog(), which I still need to check for the same .visible() call. The assertions stay as they are: the install intent's MIME type, and a null next activity in the update-now case. Those now also pin that the button was really tappable.